Tapping the help notification row on the main screen is not routed to the screen that owns it. The row should forward the tap to its owner, like the owner-driven rows. That way the user can act on the notification help, and the main screen can react to the tap.

HelpInitNotificationScreen currently only stores `owner` in its constructor and inherits createView from ScreenItemBase. The base createView either reuses the convert view or inflates a new one. Then, on every call, it sets the row's click listener to a lambda that calls onItemClick. So the owner is never told about a tap. I want the row's listener to be an OwnerClickListener built around this item, which probably hands the tap on to the owner.

I could hook in through onCreateHolder, but that runs only when a view is inflated. The base also sets its own listener after onCreateHolder returns, so a listener set there would be lost. Overriding createView, calling super and then setting the listener covers both fresh and recycled rows, because mine goes on last. The test in MainTest should pin this down: the HelpInitNotification row's click listener has the simple class name OwnerClickListener.